After a copy or rename in the custom data source operations, a file lookup can keep reporting the newly created target as missing. This is because the stale negative-cache entry for the new name is not cleared. Also, a rename whose copy step failed should not go on to remove the original.

Right now, after the copy, the code drops an entry from the fileSource negative cache. It builds that filename from fileSourceDS.getFullFilename(req.getValues()). Those request values hold fromName and toName, though, not the fields that make up the new record. So the computed name is probably not the file that was just created, and the stale "missing" entry for the to name stays cached. The new record, dsRecord, already holds the to name, so I should compute the filename from it instead. That way the entry removed is the one for the file that now exists. I'll update the comment to match.

Rename is done as a copy followed by deleting the old one. Today it carries on even if copyDataSource fails, which could delete the source when no copy exists. I'll return the copy's response right away whenever its status is not DSResponse.STATUS_SUCCESS. Tests should cover two cases. First, a lookup that cached the target as missing sees it after the copy. Second, a failed copy during rename leaves the original in place and returns the failure response.